In the account service, three flows only print a console message when their server response can't be parsed: recovering a temporary account, verifying the code during a password change, and setting the new password. The caller never gets a result, so the UI can hang waiting. When parsing fails, the listener should receive a failure result with the localized network-error message.

Right now each of these three callbacks parses the response inside a try block. The catch block (a generic Exception for temporary-account recovery, JSONException for the two password steps) only calls System.out.println. The ResultListener is never called, so the caller waits forever for a result. The other failure branches elsewhere in this class probably already report through listener.onResult, so the fix is to make parse failures follow that same contract rather than adding a new callback type or rethrowing.

In each catch block I'll call listener.onResult with code 3 and the string resolved from "dmz_sdk_string_network_error" via CommonUtils.getResourceId and context.getString. I still need to check that code 3 means a generic failure to callers, and that the resource exists in every packaged locale. I'll keep the println calls for logging.

A test should feed each flow malformed JSON and assert the listener gets exactly one onResult call with code 3 and the network-error text. It should also confirm that valid responses still produce their usual result.